When the module network is built in PnlMainNew, the node and edge attributes are filled through throwaway locals. A boxed `Integer` is declared just to write 0 into "Update-Rule" and "State". A `String.valueOf(1)` or `String.valueOf(-1)` is declared just to write the "interaction" value. This clutter makes the code harder to read and hides what is being stored. The same cleanup is being done in the module visualization tasks and the search helpers, so this class should match them. The attributes must stay exactly the same: the same values, with the same types.

Right now, each module node gets its name, an "Update-Rule" and a "State" set to a boxed `Integer` 0, and its ClusterID. The edges between modules get an "interaction" attribute and an "Edge-Size". There are four edge branches. The first two connect `NodeName1` to `NodeName2`, and the other two connect them in the opposite direction. In each pair, one branch writes "1" (activating) and the other writes "-1" (inhibiting). Every time, that string comes from a local named `type` made with `String.valueOf`. These locals are only assigned once and used once, so they add nothing.

What matters here is keeping the stored types the same. For the node columns, a literal 0 passed to `getRow(node).set(...)` autoboxes to `Integer`, which is exactly the type the local had. So the "Update-Rule" and "State" columns, which are probably declared as Integer, still get the same type. For the edges, the comments already say the interaction attribute is a string "1" or "-1" and not a number. So I have to use the string literals "1" and "-1", not the integers 1 and -1. Passing an int to a String column would be a type mismatch when the code runs. `String.valueOf(1)` is equal to "1", so the stored value does not change.

I am keeping this as a simple local cleanup. I am not adding a helper method or shared constants for the interaction codes. The other files being tidied in the same way (the relative and absolute module visualization tasks, and the `Common` search helpers) also just put the literals in place. Adding a new abstraction in only one class would make things inconsistent. The direction of each edge, the scaling of the counts by `percentwidth`, and the "Edge-Size" values all stay as they are. I am leaving the ClusterID line and the node-count lookup alone as well.

A test should build the module network and then check three things. First, every module node has "Update-Rule" and "State" equal to `Integer` 0. Second, each edge's "interaction" value is the String "1" or "-1" and matches its branch, with the correct source and target. Third, the "Edge-Size" values are the same as before. Comparing the attribute tables against a network built before this cleanup would confirm that nothing changed.